Widget and wallpaper preferences are reached through a scattered set of config accessor methods, and the home widget name is read through a separate homeWidget() preference in some places and the widget config in others. Callers such as the customization item manager, shop item manager and widget container presenter should all read and write the home widget and wallpaper through one per-feature widget config on DrivemodeConfig, so the selection stays consistent.

Right now CustomizationItemManager goes through config.widgetConfig() for every widget and wallpaper call: setWidget, observeWidget, getWidget, setWallpaper, observeWallpaper and getWallpaper. Elsewhere, WidgetContainerPresenter reads config.homeWidget() directly, and ShopItemManager uses saveWidget/savedWidget. So the same home widget value is exposed under several names. DrivemodeConfig is becoming a holder of per-feature config objects, and widgetConfig is one of its fields. WidgetConfig is gaining a widget preference under the "home_widget" key, defaulting to "clock", with getWidget, setWidget and observeWidget.

In this class the change is only the access style. I swap widgetConfig() for the widgetConfig property reference, and the widget calls keep the same names and keep mapping through HomeWidget.forPreferenceValue. The wallpaper calls (setWallpaper, observeWallpaper, getWallpaper with Wallpaper.white as the default) keep the same names too. Whether WidgetConfig actually provides those wallpaper methods still needs a look, because this class calls them with Wallpaper.white while ShopItemManager uses saveWallpaper/savedWallpaper with Wallpaper.white(). A test should check three things: getCurrentWidget maps the stored name, observeCurrentWidget emits after setCurrentWidget, and the wallpaper falls back to white when nothing is stored.